The RCV verify dialog controller no longer builds against the current versions of the libraries and models it uses. The toast helper now lives in a different package under a new name. The verify info model exposes its description text under a different field. The highlight utility and the tracking call take different names. The resend result may carry no trigger id. The controller should compile again and behave as before: the description still appears highlighted, every tracking event still carries the domain response, and resending still updates the trigger id.

Right now the controller imports `toast.ToastHelper` and fills the description view with `TextHighlightUtils.setHighlightText`, using `verifyInfo.desc`. It sends five tracking events, for confirm on several verify types and for voice_call, each passing the response as the named argument `domainResponse`. `onResendResult` takes a non-null `String` and writes it into `verifyInfo.triggerId`. Every one of these points is out of step with the APIs as they are now, so the module fails to compile. `RCVActivity` has the same drift (the toast import, progress helper names, presenter accessors) and gets the same treatment on its side.

For the toast I import `valmerex.ToastHelper2 as ToastHelper`. The alias leaves every existing `ToastHelper` call in this file untouched. That keeps the fix narrow and matches what I do in `RCVActivity`. The description now reads `verifyInfo.subTitle`. The null-safe `let` chain stays, so a missing subtitle still leaves the view alone, just as a missing `desc` did, and the highlighting goes through `highlightText`. The tracking calls have to use the parameter's current name, `rcvAtoDomainResponse`. I keep them as named arguments rather than switching to positional ones, because that would be fragile against the other optional parameters. `onResendResult` accepts `String?` because the resend result can now hand back a null trigger id. I still need to confirm that `verifyInfo.triggerId` is nullable so the assignment compiles. I also need to decide whether writing null over an existing id is really what we want after a resend.

A test should pin three things down. First, the dialog's description view shows the highlighted `subTitle` text. Second, the confirm and voice_call events still carry the domain response. Third, a resend that returns a null trigger id does not crash. The existing `IDPayWebViewTest` only covers the web step, so the dialog controller probably needs its own coverage.